The wallet transactions view model no longer builds. It still points at the old wallet repository type and calls the transaction mapper with a date argument name the mapper probably no longer accepts. The transactions list should compile and show formatted rows again.

Today the view model imports `data.WalletRepository` for its `walletRepository` constructor parameter. It calls `WalletTransactionMapper.toListItem` with `dateFormatter = dateFormat`. The payments code around it now goes through `RemoteDataSourceHolder`; the payment method view model, for example, calls `walletRepository.remoteDataSource`. The mapper's date parameter is probably now named `dateTimeFormatter`. I can bring in `RemoteDataSourceHolder` under the alias `WalletRepository`, so the constructor, its callers and the field name stay as they are. Renaming the type everywhere would spread the change much further. I still need to check whether anything in this file reaches `walletRepository.service`, because that would have to become `remoteDataSource`.

The view model also uses the row type as `ListItem`, so I import the `app.common` alias for `WalletTransactionListItemUi`. Otherwise, the mapping call only changes the name of the date argument. A test should pin down two things. Fetched transactions should map to list items with the formatted cost and date. The `catch (e: Exception)` path should still handle a failed fetch.